In FragmentHome, the form-config polling code copies the fragment's formConfigHandler into a local alias and then schedules through that alias. The extra name adds nothing and makes the polling harder to follow. It should use formConfigHandler directly, keeping the same 500 ms / one-minute polling behaviour.

If masterService reports that the form config for the current inst id is not yet available, the method starts polling. It copies formConfigHandler into a local Handler named myHandler and records startTime. It then posts an anonymous Runnable with a 500 ms delay. The Runnable calls applySettingBaseData once the config shows up. Otherwise, while less than 60000 ms have passed, it reposts itself through myHandler. The alias points to the same object as the field, so it only adds indirection. It also makes a reader wonder whether a different handler is meant.

I'll drop the local and call formConfigHandler.postDelayed both in the first post and in the repost inside run. The closure then reads the field, which I assume is not reassigned while polling runs. That is probably true, but I should check where else formConfigHandler is touched, such as any removeCallbacks on teardown. Behaviour should stay identical, so a test only needs to confirm that polling still stops after the one-minute window and that applySettingBaseData runs once the config appears.